When I create a job from a shift template, the breaks field in the job editor does not show the breaks of the template's shift type. It keeps whatever value the form already had, so the job is saved with the wrong breaks unless I correct it by hand. Picking a shift type directly in the editor does fill the breaks. A template should do the same, and the value should stay put when I then change the start time.

In JobActivity, the template branch copies `stStartDate` and `shiftTypeDuration` from the intent into `data`. Where it then updates breaks, it writes `data.getLong("breaks")` back into "breaks", which changes nothing. It also copies that same old value into "shiftTypeBreaks". So the template's shift type never supplies its breaks. The form keeps the old number, and "shiftTypeBreaks" is wrong for any later recalculation. That probably explains why breaks can also drift once the start time is edited.

The fix is to fill "shiftTypeBreaks" from the template's own shift type, the same way a shift type picked in the editor supplies its breaks. I look up `data.getLong("shiftTypeId")` through `ShiftTypeTable`. Then I show that value in `breaksEdit` before `recalculateDuration()`. I could pass breaks as one more intent extra next to `shiftTypeDuration`, but that means changing whoever launches the editor, which still needs a look. Reading the shift type here keeps one source of truth. I set "shiftTypeBreaks" right after the duration, before the branch, so it holds the right value on both sides of the if/else. If the shift type no longer exists, `get` probably returns null, and I fall back to 0 rather than crash. This needs imports for `ShiftTypeTable` and `ShiftType`.

A test should set up a shift type with 30 minutes of breaks and a 420-minute duration, plus a template that uses it. It then creates a job from that template and checks that the breaks field reads 30. It should check that the field still reads 30 after a new start time is picked. Finally it checks that the saved job has duration 420 and breaks 30.